The add-bank-card screen still calls the old top-bar methods for its title and background, and the old real-name-auth request builder. These no longer match the shared top-bar and request APIs that the other screens now use. The screen must keep the same title, white bar, and "bankCard/realNameAuth" request on the new API.

In onCreate, AddBankCardActivity2 sets its title with topBarManager.setTitleResource(R.string.add_card) and its bar colour with setBackgroundColorRes(R.color.white). When the user confirms in the dialog, and also on the direct path, it sends REAL_NAME_AUTH_REQUEST_CODE built by BankCardRequests.createRealNameAuthRequest("bankCard/realNameAuth", param). The top-bar manager and the request builders are being unified. Titles go through setTitle, which takes a resource id here as it already does for a string elsewhere. Backgrounds go through setTitleBarBackground. Requests come from a generic createRequest(path, param). The sibling screens AddBankCardFirst, ErrorActivity and SuccessActivity, and ViolationPayActivity, are moving the same way, so keeping a screen-specific builder would leave this activity as the odd one out.

I keep the path string, the request code and the dialogHelper.dismissAll() order unchanged. Both send sites must switch, or one path would break. I still need to check that BankCardRequests really offers createRequest with the same return type. A quick check should confirm the title text, the white bar, and that both confirm paths still send "bankCard/realNameAuth" with the same param.